The adapters probably do not compile. The top scorer adapter and its siblings call RecyclerView and Glide through short, unclear method and constant names, and they import item classes from a `models` package where the project now keeps them under `data`. Binding rows and loading team logos should work again through the libraries' normal public API.

Today `TopScorerAdapter.onBindViewHolder` reads its item with `holder.k()`. The logo request chains `.W(R.mipmap.ic_launcher)` and `DiskCacheStrategy.e`. These names are unclear and do not match RecyclerView's or Glide's public methods, so probably they fail to resolve. The import of `models.TopScorerItem` should point at `data.TopScorerItem`. I map each name to the real API by what it does: the holder's position becomes `getAdapterPosition()`, `W` is `placeholder`, and `e` is `DiskCacheStrategy.AUTOMATIC`. I keep the collapse-and-reset logic in bind exactly as it is.

The same fix has to go across the other adapters. In LeagueAdapter, VideoAdapter, NewsVideoAdapter and TrendingAdapter I replace `k()`, `h()` with `centerCrop`, `A0` with `apply` or `listener`, and `r` with `onDetachedFromRecyclerView`, and I move their imports to `data`. A build check should confirm every adapter compiles. A test should bind a top scorer row and confirm the right item is shown, the detail section starts collapsed, and the placeholder appears before the logo loads.